When a playlist is deleted, alarms that use it fall back to another sound, which is right. But an alarm using a different playlist whose id merely begins with the same digits (say 5 and 50) also seems to lose its sound. Only alarms on the deleted list should change.

The existing playlist test deletes a list that one alarm and the awake-music preference point to, using sound strings like "3|<id>|0|7|Morning". It checks that the preference no longer starts with "3|" while its fourth field, "4", stays. My suspicion is that the cleanup finds affected alarms with a prefix match on "3|" plus the id, with no closing separator. Then "3|50|..." matches when list 5 is deleted. The fix should compare the whole id field, either by splitting the stored value or by matching up to the next "|". Simply appending the separator to a text pattern also works, but splitting is safer if the format ever gains escaping. That still needs a look.

In the test I add a second alarm whose sound uses the list's id with a "0" appended, so the id has the deleted list's digits as a prefix. After the deletion I assert that its sound string is exactly what it was. The existing checks stay, so alarms on the deleted list are still reset.